When an SSH proxy is configured without a known_hosts line, the connection accepts whatever host key the proxy presents and only logs a warning. Proxy connections should instead be checked against the user's own known_hosts files, and refused when the proxy's key is not listed there.

In the socket factory, a proxy with a host key in sshProxyInfo gets an OpenSSHKnownHostsInMemory verifier built from that line. Without one, the code logs "Cannot verify proxy host" and installs a PromiscuousVerifier, so any host key is accepted. I could make a missing line a hard error. But users who already keep the proxy in their normal known_hosts would then be refused for no good reason. Calling sshClient.loadKnownHosts() in that branch reuses the files the user already keeps. The PromiscuousVerifier import goes, and the warning should say that the user's known_hosts files are used. I still need to check how loadKnownHosts behaves when ~/.ssh/known_hosts does not exist. Probably it installs no verifier, so the connect fails, which is the outcome I want.

The test should start a loopback SSH server with an RSA host key and point user.home at a temporary folder. With an empty .ssh folder, creating the proxy socket must throw an IOException. After writing a "[127.0.0.1]:port key" line to known_hosts, the same call must succeed. The test also has to restore user.home and stop the server afterwards.